In the brand-picker activities, the local variables that carry the chosen brand to the remote screen have misleading names. In the no-ad branch, the intent that opens FragmentMyActivity is named as if it were an interstitial. Elsewhere, the brand string has the opaque name `ii`. Rename them so readers aren't misled about which branch shows ads.

In BluRayBrandActivity's click handler, the case 3 branch of the ad-type switch builds an Intent called interstitialIntent. It passes itemName and "BluRayPlayers" to FragmentMyActivity and starts it directly. No ad is shown on that path. The name suggests an interstitial, which is confusing because the neighbouring case really does go through interstitialAd. I'll call it remoteIntent, since it just opens the remote screen. Behaviour stays identical: same target class, same extras keys and values, same startActivity call.

CameraBrandActivity has the same pattern with "Camera", so I'm renaming it there as well. The list activities (SoundBar, Projector, HdmiSwitch) call the brand string ii. I'm renaming it to brandName in every use inside the switch branches. Other brand or list activities probably share these names and still need a look. This is a pure rename, so there's nothing new to test beyond confirming it compiles and that tapping a brand still opens FragmentMyActivity with the right extras.